Chat tests that start uploads become order-dependent because the AWS S3 transfer library keeps its transfer records and listeners in process-wide statics. A new test's transfer can pick up an earlier test's id and record. Each test should begin with clean transfer-library state, so tests pass in any order.

Right now the `student()` helper in `ChatTest` clears Firestore persistence and seeds the shared preferences for a signed-in student. It never touches the S3 transfer utility. `TransferStatusUpdater` holds a static singleton in `transferStatusUpdater` and a static `LISTENERS` map. Both outlive the app and database that Robolectric recreates for each test. When a later test starts a transfer, the new database hands out an id that an earlier test already used. The stale updater then resolves that id to the old record and the old listeners, so uploads misbehave depending on test order.

The library offers no public reset, so I'll use reflection inside `student()`, since every test already calls it at the start. I'll set the singleton field to null so it gets rebuilt against the current app, and clear the listeners map in place rather than replace it, because the field is probably final. The helper then has to declare `ReflectiveOperationException`, and callers may need to allow for that. A good test is two upload tests run in sequence that each see only their own transfer's status updates.